PayCreateOrderInfoBinding and its sibling binding classes extend androidx.databinding.h_2, a base class whose name is unclear, and call its three-argument constructor in an unusual order. They should extend the standard ViewDataBinding so they behave like ordinary data-binding classes.

Today PayCreateOrderInfoBinding extends h_2 from androidx.databinding and calls super(_root, 1, _bindingComponent), so the root view comes first, then the local field count, then the binding component. Its own constructor already takes (_bindingComponent, _root, ...), and the class comment says 1 goes into the _localFieldCount slot. I want it to extend ViewDataBinding, whose protected constructor takes the binding component first, then the root, then the local field count. The super call therefore becomes super(_bindingComponent, _root, 1). The import swaps from h_2 to ViewDataBinding. The view fields, such as titleText, descriptionText, amountText and confirmButton, stay as they are.

I am not keeping h_2 as a thin alias or adding an adapter constructor. The sibling bindings are moving the same way: DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, TokenAddBinding and others all switch to ViewDataBinding with the reordered arguments. A mix of the two bases would leave two incompatible parent types. The key point is to keep each class's field count unchanged while reordering, which here is 1. Subclasses that implement the abstract binding methods probably still need a look, to confirm they match ViewDataBinding's abstract methods. A compile plus a simple inflate test should confirm that the root and the field count land correctly.